When models are copied into the personal vault from a vault picker, the copy code gets the personal vault's id as if it were a real target vault. Moves already treat personal as "no target vault", so shared links come back private. Copies should behave the same way.

In the copy entry point of ModelsCopier, the targetId from the picker goes straight into copyModels, and the copies are shared through CopiesRegistry.INSTANCE. The pickers hand the personal vault's id (-1024). On the move path, SharingProcessor first maps that id to null through sharingTarget, so a move to personal counts as no target vault. Copies skip that mapping, so a copy to personal is probably shared as if -1024 were a vault.

I'd rather reuse the existing mapping than write a second PERSONAL_VAULT_ID check in the copier. That means making sharingTarget public on SharingProcessor's companion and calling it here, so moves and copies can't drift apart. A null targetId still passes through unchanged, and any other vault id is left as it is. The comment on sharingTarget should now mention copies. A test should check that copying to the personal vault id reaches copyModels with a null target, and that a real vault id is passed through unchanged.